The picture-sending test is fragile. It reads the second stored message by position and expects its media path to equal the published URL. That breaks when other messages are stored, and it never checks that the sent picture is marked delivered once the server echoes it back. The test should check what actually matters.

Right now the test waits for the peer to receive a msgImage and pulls the path out of its data. It then takes MessageDatabase.getAllMessages().get(1) and asserts that the type is msgImage and the mediaPath equals that URL. Index 1 is a guess about ordering that other stored messages can break. And mediaPath is probably the local file, not the server's URL, so comparing it to the published path checks the wrong field.

I'll add a small helper that returns the most recent stored message of a given type. The test then waits until that msgImage's state reaches at least 1, which is the server echo marking it sent. After that I compare the path inside its JSON data with the URL the peer received. The GET on the URL returning bytes stays as it is. The helper returns null while nothing matches, so the await condition could throw. That is fine once the picture has been stored, but it's worth noting.